The transaction detail screen's code is hard to read. Two database-helper fields have exactly the same names as their classes, so a call like `WalletDBHelper.selectWalletTable(...)` looks like a static call when it is really an instance call. The single transaction loaded for display sits in a list called `data2`, which says nothing about what it holds. I'd like these names brought in line with normal Java conventions and made descriptive. The screen must behave exactly as it does today, so future fixes to this activity are less error-prone.

The activity keeps two fields, `WalletTransactionDBHelper` and `WalletDBHelper`, whose names match their types. `onCreate` assigns them with `new WalletTransactionDBHelper(this)` and `new WalletDBHelper(this)`. Those lines compile because `new` can only take a type. Elsewhere, `WalletDBHelper.selectWalletTable(...)` works only because Java treats a matching simple name in expression position as the variable, not the type. That is legal, but a reader sees what looks like a static call on a class. Anyone who later adds a real static member to either helper class would be confused about which one a line refers to. The fix is to lowercase both fields to `walletTransactionDBHelper` and `walletDBHelper`, following ordinary camelCase for fields.

The transaction lookup stores its result in `data2`. It is a list limited to one row by the final "1" argument. The code then reads `data2.get(0)` for every attribute: wallet id, amount, currency, confirmation number, addresses, timestamp, type, status, tbl, fee, fee currency, the two exchange-rate JSON blobs, token name, remark, nickname and the external flag. I'll rename it `transactions` so the name says what it holds. I'm deliberately not restructuring the block, for example by pulling `get(0)` into a local. That would be a separate change, and I want this one to be a pure rename with no chance of altering the order-dependent logic. The comment already warns that the USD rate from `getFeeValueCurrency` seeds both the coin rate and the fee rate, and that `getFeeExchangeRate` then overrides only the fee rate. That order has to survive untouched, and a mechanical rename guarantees it.

In the async result handler there is also a local declared as `WalletTransactionDBHelper WalletTransactionDBHelper = new WalletTransactionDBHelper(XunApplication.getContext())`. It then calls `updateExistingWalletTransaction`. I'll rename this local to `walletTransactionDBHelper` and update the call site to match. After the rename, the local shadows the field of the same name. That is the same relationship the old uppercase names had, so runtime behavior doesn't change. Whether the local should simply reuse the field is a separate question that still needs a look on its own. The wallet lookup's `"short_name = "` query also moves to the renamed `walletDBHelper` field, with the escaping left exactly as it is.

Some text stays put. The log message still reads "size for data2". I'll leave the string alone so any log filtering keeps matching, even though the variable name changes. Unrelated names such as `data1` in the async handler and the unused `conditions` lists are outside this change.

Since the fields are private, nothing outside the class can reference them by name. Other files should therefore not need edits, but a project-wide search for the old field names is cheap and worth doing. Inside the file, I have to catch every use. A missed uppercase reference would either fail to compile or, worse, resolve to the class name. Compiling the module is the main check.

For tests, nothing observable should change. A useful pin-down is an instrumented test that seeds a transaction row with both fee_value_currency and fee_exchange_rate JSON containing different USD values. It should assert that the coin rate comes from the first and the fee rate from the second. It should also check that a non-external Send with a remark shows the formatted phone number as the recipient, and that the async update path still writes the row selected by record_id, accountID and created_timestamp.